Timed mutes and temp-bans do not expire cleanly. When a mute or temp-ban runs out, its countdown keeps running every minute for as long as the server is up. It keeps saving files and, for bans, keeps unbanning the player. If the same player is punished again, the old countdowns also count down the new punishment, so it ends early. The automatic mute for players who reach the threshold counts down the temp-ban time instead of the mute time and never unmutes anyone. Each punishment should last exactly as long as set, end once, and then stop.

Every timed punishment in PunishMenu schedules a countdown with scheduler.scheduleSyncRepeatingTask, passing an anonymous BukkitRunnable and a delay and period of 60 * 20 ticks. Each minute the runnable reads the remaining minutes, subtracts one, and writes the value back while it is above zero. At zero it clears the punishment: it removes the name from muted or banned, calls setBanned(false) for bans, and saves the YML. Most branches never stop the task at that point. The 30-minute temp-ban branch does call cancel(), but the runnable there was handed to the scheduler rather than started through its own methods, so it is probably not tied to the task Bukkit created. I don't expect that cancel() to end the repeating task.

So each countdown runs for good. After expiry it keeps saving files every minute, and ban tasks keep calling setBanned(false). The worse effect comes from the shared per-UUID counter. If the player is muted or banned again, every leftover task reads the fresh value, finds it above zero, and decrements it, so a second punishment ends about twice as fast, and a third faster still. The automatic mute in the level-threshold branch has a separate bug. It sets the mute time but counts down with getTime, setTime and saveTempYML, which is the temp-ban storage. At zero it only saves and never removes the player from muted.

My fix is to start each runnable with runTaskTimer(pl, 60 * 20, 60 * 20) instead of passing it to the scheduler. Then the runnable owns its task and can call cancel() from inside run(). I'll add cancel() to every expiry branch, for all five fixed mute lengths and all five temp-ban lengths. The alternative the code suggests is to keep the int task id that scheduleSyncRepeatingTask returns and cancel it through the scheduler. That would need a field or a map per player, since an anonymous class can't easily see the id it was assigned. Letting the runnable cancel itself is simpler and keeps every branch the same. The scheduler field may become unused afterwards, so I need to check whether anything else still reads it.

In the automatic-mute branch I'll switch to getMuteTime, setMuteTime and saveMuteYML. I'll also give it the same expiry as the manual mutes: if the player is in muted, remove them, send "You have been unmuted." and save, then cancel. The contains check matters because an admin may have already cleared the mute by hand.

The lists also need attention. onEnable registers one new PunishMenu as the listener and a separate new PunishMenu as the command executor. Mutes added through /punish therefore probably never reach the muted list that the chat listener checks, and the expiry code edits the wrong list. I'll build a single PunishMenu and register it as both, so muted and banned are shared.

Some edge cases stay open. If the target is offline at expiry, sendMessage reaches nobody, which seems acceptable, but I should confirm that setBanned on a stale Player object still works. Countdowns are not restored after a restart, and this change doesn't address that. A test should advance the scheduler past an N-minute mute and check that the player is unmuted once and that no task remains. It should also punish the same player twice in a row and check that the second punishment runs its full length. For the automatic mute it should check that the mute time goes down and the temp-ban time does not change.